When setAdaptiveText is called on the custom text view before it has been laid out, the text ends up with every character on its own line. The text should wrap correctly to the view's real width whenever the method is called, including during setup before the first layout.

Right now setAdaptiveText sets the raw string and then immediately replaces it with wrapText(this). wrapText computes contentWidth from getWidth() minus the left and right padding. Before layout, getWidth() is 0, so contentWidth is 0 or less, and the wrapping splits after every character. Callers usually set text while binding or in onCreate, before any layout has happened, so they hit exactly this case.

My fix is to keep the immediate wrap when getWidth() > 0 and otherwise post the wrap, so it runs after the view has been measured and laid out. I prefer this to a global layout listener because it needs nothing to unregister, and posting still happens before the next frame. The raw setText stays first, so wrapText has text to read in both paths. One edge case remains. If the method is called twice before layout, the earlier post still runs, but it reads whatever text the view holds at that moment, so it still wraps the latest string. I also update the comment in wrapText to explain why it waits. A test should call setAdaptiveText on a view that has not been laid out, run a layout pass, and check that the text is wrapped at the real width and is not one character per line.